The "give_permissions" launch of the main screen asks for SMS, then phone state, then shows a success toast. That works when the user grants both. If the user denies SMS, the app should stop there and ask for nothing more, because the auto-send feature cannot work anyway and a second prompt is confusing. Separately, the main and archive lists should stop reacting to stored-message changes once their screens are closed. Work done for a destroyed screen is wasted and can touch views that are gone.

Today givePermissionsAsksSmsThenPhoneStateThenToasts covers only the happy path. It opens the main screen with the "give_permissions" extra, and its local answer helper always grants the permission in the shadow app and reports PERMISSION_GRANTED in the results array. Nothing checks what happens after a denial. I suspect the permission chain goes on to READ_PHONE_STATE no matter what the SMS result was. I still need to confirm that in the activity's result handling, and the fix belongs there: the next request should start only when the previous one came back granted.

For the test, I give answer the activity and a granted flag that defaults to true. When granted is false it skips grantPermissions and reports PERMISSION_DENIED in the results array. One activity denies SMS, and the test then asserts that opened(denied) is null, meaning no further request was launched. A fresh activity built from the same intent then runs the full grant path and must still end with the autosend_permission_success toast. Using two separate activities keeps the denied screen's state out of the second run. I won't assert anything about a toast on denial, because the wanted behaviour there isn't settled.

For the lists, the main and archive screens probably register change listeners on the stored messages and never remove them. The fix is to remove them when the screen is destroyed, and I need to check where each one registers. The new test builds both screens and destroys them. It then stores an open message and an archived one and idles. The placeholder on each screen must still be VISIBLE, which shows that neither destroyed screen refreshed its list. Covering both screens matters because each keeps its own subscription.